The issue detail screen has two visible faults. In the refunded state the header's right-hand "refund detail" text does nothing when tapped, so the user cannot reach the complaint page for the order. The cancel-issue confirmation dialog should confirm with "取消任务" and close with "取消". The screen must also follow the project-wide rename of the shared navigation, dialog, image, analytics, audio and request helpers to descriptive method names, or it will no longer build against them. Behaviour should otherwise stay as it is.

Today onClick sends the complaint navigation through a case for R.id.login_sub_button. When the status is -2, it opens the complaint page with the id of the first order. In the refunded state, though, the header's right-hand text shows the refund detail label, and that view is btn_right. The click the user makes probably never reaches that case, so the tap does nothing. I'll switch the case to R.id.btn_right and leave a short comment saying this is the header's right text. The -2 guard and the use of issue.orders.get(0) stay as they are.

For the dialog, the cancel-issue button in statuses 0, 1 and 6 opens a confirmation with R.string.sure_to_cancel_issue. It currently passes R.string.cancel before R.string.cancel_issue. The replacement showConfirmDialog on the dialog helper probably takes the confirming label first. If I kept the old order, the button wired to CancelDialogListener would read "取消", which is the opposite of what the user expects. So I pass cancel_issue first and cancel second, with a one-line comment: "取消任务" confirms and "取消" only closes. I need to check the helper's signature to be sure the confirm slot really is the first label.

Most of the work is the helper rename, and the main risk there is a mechanical slip. Each old single-letter call has to map to exactly one descriptive method. The Navigator calls split by argument type. With an IssueBean the call goes to pay, with an order to appraise, with an order id to complain, and with two doubles to location. Those overloads are now toPay, toApprise, toComplain and toLocation. The two DialogManager overloads also split. The string-resource one becomes showConfirmDialog, and the one taking a URL and a boolean becomes showImageDialog. ImageLoader's a and b become display and displayImage2. The StringUtils checks map b to isNotEmpty and d to isNotBlank. I'm keeping them distinct because the voice and image-tag checks and the coupon check probably relied on different semantics. The margin helper was on DateUtils, which is an odd home for a rounding call. It becomes NumberUtil.roundToInt on ScreenInfo.getInstance().getScale() * 1.0f, and that value must still set the secondary button's left margin in both places.

The request and media calls get the same one-to-one treatment. IssueService's overloaded d becomes getResult when given a request id, delay when given an issue and user, and republish when given an issue alone. Its c becomes uploadImage and its a becomes loadDetail. listService.e(2) becomes load(2). AudioPlayer's overloaded a becomes setVoiceIcon, stop and play, so the voice button still stops before playing and onDestroy still stops. The loading dialog's a becomes setMessageRes. PhotoHelper splits into saveFromAlbum and compress, and the album path (257) still saves before it compresses. ShareHelper and the analytics tracker move to getInstance-style calls.

Other activities, such as the publish and my-info screens, are moving to the same helpers at the same time. The import block has to change accordingly. IntentNavigator, AnalyticsTracker, DateUtil, NumberUtil, DialogHelper and ImageLoaderHelper come in, and the old Navigator, ActionBarHelper, DateUtils, DialogManager and ImageLoader go out.

A test should pin down three things. First, a tap on btn_right with issueStatus -2 opens the complaint page for the first order's id, and the same tap in any other status does nothing. Second, in statuses 0, 1 and 6 the dialog's confirming button reads "取消任务" and fires CancelDialogListener. Third, the status texts, image tags and voice visibility render the same as before across a reload through request 517.